In the player unit and the battle units, the method named setFacing does not set the unit's facing. It sets the per-direction movement step offsets. The field baseOffsetAlt is also poorly named: it holds the horizontal step a unit takes while attacking, and its comment calls it an "alternate horizontal offset". Anyone reading the code is misled into thinking facing changes here. Rename both so their purpose is clear, with no change in behaviour.

Right now PlayerUnit.setFacing(byte) overrides an empty hook in BattleUnit. It switches on its argument and fills baseOffsetX and baseOffsetY. For facings 2 and 3 it also writes baseOffsetAlt from stepSpeed, which it reads out of attackStepSpeeds at actionFrame. The method never assigns this.facing, and the constructor assigns that field separately just before calling it. BattleUnit copies baseOffsetAlt into offsetX in its case 2 movement branch. Enemy fills the same field from Resources.attackOffsets for its attack frames, or zeroes it for unitType 15 with variant 1. So the field is the horizontal attack step, and the method computes step offsets for a direction. I'm renaming the method to setStepOffsets and its parameter to direction, and the field to attackStepX.

The rename has to be applied everywhere at once. That covers the BattleUnit hook and field declaration, the offsetX read in BattleUnit, Enemy's attack-offset writes, and every call site in PlayerUnit: the constructor, the direction-change path after the GameScreen.setFlag call, and the per-frame refresh in the attack loop, whose comment must name the new field. I'll search the rest of the project for any other references to setFacing or baseOffsetAlt before building. Behaviour must not change. A test should pin down that a player facing 2 or 3 gets the same signed attack step per frame as before, and that enemies still take their steps from attackOffsets.